The data-binding classes fill sViewsWithIds with raw numeric resource ids such as 2131232096. These literals are unreadable and break silently when resource ids get renumbered between builds. Each entry should reference the named app view id instead, while keeping its current bindings-array slot.

In ScrollFormBinding the static block maps seven views to slots 4 through 10. Two of them already use named ids, R.id.scrollView at 7 and R.id.container at 10. The comment says these come from the imported material R class. The other five are bare integers for slots 4, 5, 6, 8 and 9. Those literals only match the generated app R for one particular build, so any layout or resource change can map a view to the wrong slot or to nothing. I replace each with its app id: searchLayout, searchEditText, searchLineView, scrollLayout and emptyLayout.

Because R here already means the material class, I can't import the app R without a clash. So I write the fully qualified com.teldanex.icy.R.id form, as other files that also use another R do. Files without a conflicting R simply import com.teldanex.icy.R. Slot numbers must not change, since the constructor casts by index. A test should inflate the layout and check that each slot holds the expected view type.